The article analysis screen's error state uses an error composable that doesn't match the shared error screen the rest of the app uses. The failure view should show the shared error screen, and the reload button should still retry loading the article, so errors look and behave the same everywhere.

When `viewModel.uiState` is `ArticleState.Error`, `AnalysisArticleRoot` calls an unqualified `ErrorScreen` with `errorTypeState` and `reloadAction`. Nothing in the imports points to `app.error.ErrorScreen`. So the name probably resolves to something local or to an older helper, not the app's common error composable. I want the shared one from `app.error`, imported explicitly. Its parameters are probably named `errorType` and `onRefresh`, but I still need to check that signature.

The call stays the same apart from that. It passes `state.errorType` and a lambda that dispatches `ArticleEvent.OnReloadClick(navigationData)`, and it keeps the horizontal padding modifier. I'll confirm that `state.errorType` is the type the shared screen expects. If an old local `ErrorScreen` exists, it may have to go so the call doesn't hit an overload clash. A UI test should show the shared error screen for the Error state and check that tapping refresh sends `OnReloadClick` with the current `navigationData`.